In LogCleaner's upload logic, the variable holding the chosen log file is named `todayLong`. That is misleading, because it often ends up holding yesterday's or an older file, not today's. It should get a name that says what it holds, with no change in behavior.

The code takes the last entry of `logFiles` as the candidate. It compares that entry to today's formatted name plus ".log". If they match, it falls back to the second-to-last entry and lowers `uploadNum`, unless only one file exists. The chosen name is then passed to `LogReader.read`. The variable's name, `todayLong`, describes neither role. It holds whichever file will be uploaded, and after the fallback it is exactly not today's file. The "not final, need to be reused" comment shows it is meant to be reassigned, so keeping one mutable variable is fine.

I am renaming it to `logToUpload` at every use. Splitting it into two variables would add noise without clarifying anything. The comparison, the early return, `uploadNum` and the read call keep the same logic. This is part of a readability pass that also tidies the `DrainTask` constructor's parameter name. Existing tests should pass unchanged. A test could still pin down that a today-named last file makes the second-to-last one get read.